Component list icons that come from downloaded image files show up blank when the device has external storage mounted. The list should show the same icon images the app saved, whether they ended up on external storage or in internal app storage.

When an entry's image is not a bundled resource, ComponentListAdapter builds the path from applicationContext.getFilesDir(), the internal app files directory, and decodes it with BitmapFactory.decodeFile. The images are probably written to getExternalFilesDir(null) whenever external storage is mounted, so that still needs a look at the download and save side. If so, the adapter looks in the wrong directory, decodeFile returns null, and the icon is empty.

I'll pick the directory with the same rule the writer probably uses. When Environment.getExternalStorageState() equals MEDIA_MOUNTED, use getExternalFilesDir(null). Otherwise keep getFilesDir(). Reading from the other place only when decoding fails would hide a real mismatch, so I won't do that. One case to check: getExternalFilesDir can return null even when storage reports mounted, and then getPath would throw. A test should use ShadowEnvironment to set the mounted state, put an image in the external files dir, and assert that the row's ImageView gets a bitmap. A second test should unmount storage and confirm the internal directory is still read.